Several Robolectric test classes each build their own simulated finger drag: a down, ten moves and an up, dispatched to the view. Each copy differs slightly in coordinates and steps. Tests also reach into CollectTest to borrow its version. We want one shared way for all tests to do this.

Right now DistributionFragmentTest.drag(View, int dy) builds its own gesture. It takes a SystemClock time, sends ACTION_DOWN at (100, 200·density), sends ten ACTION_MOVE events that step toward y + dy·density, then sends ACTION_UP 120 ms after the start. ShopCartTest and UserDynamicInfoActivityTest inline the same loop with fixed pixel coordinates. CollectTest has a general drag(View, x0, y0, x1, y1), and ViewShopDetailTest calls it across packages. GroupBuyListTest has its own four-event drag. All of these probably belong in MallTest, which every one of these tests extends.

I'll move the x0/y0→x1/y1 form into MallTest and keep the CollectTest interpolation unchanged. Each caller then becomes a one-liner. DistributionFragmentTest keeps its dp-based signature, converts dp to pixels, and delegates to the shared drag. GroupBuyListTest can drop its variant and call DistributionFragmentTest.drag instead. Its gesture was shaped differently, starting at 300 dp with only two moves, so its pull-to-refresh and load-more tests still need a look. The existing tests are the check: the refresh and load-more assertions should still pass.